RequestHeaderInterceptor carries redundant ceremony. It has a throwaway local in the date-format initialiser, and explicit Request and Response temporaries in intercept that are returned straight away. This noise makes a small interceptor harder to read. It should be tidied without changing which headers are sent or how dates are formatted.

Today initialValue builds a SimpleDateFormat into a typed local, dateFormat, only to return it on the next line. Below API 24 it uses the ZZZZZ pattern and from API 24 it uses XXX, both with Locale.UK. In intercept, after the headers are added, the builder's result is held in newRequest and passed to chain.proceed, and that result is parked in response and returned. Neither local adds meaning. I want to return the if/else expression directly, and return chain.proceed(builder.build()) directly. I am not reworking the header logic or merging the SDK branches, because the comment explains why they differ. The pattern strings, the locale and the version check stay exactly as they are.

Types are still inferred correctly. initialValue declares SimpleDateFormat, and intercept's return type fixes Response. If Request and Response are no longer used anywhere else in the file, their imports may become unused and should be checked. A similar redundant cast in GoodsModule goes in the same tidy-up. Existing tests should still pass as they are: formatted timestamps keep the "+03:00"-style offset, and the expected headers reach the proceeded request.